The constructor of c_PictureHelpDialog names its third parameter t_imageName, but it is forwarded to the Popup constructor, which takes a title. The misleading name invites callers to pass an image name where a dialog title belongs. Rename it so the signature says what the argument is.

m_PictureHelpDialog_new takes t_w, t_h, a string called t_imageName, and a callback. It does nothing with the string except pass it straight to super.m_Popup_new in the third slot. Nothing else in the constructor reads it. The rest of the body only sizes content from t_h and m_headerBg and sizes buttons from t_w. So the value is the popup's title, and the name t_imageName is wrong. I am renaming it to t_title, which matches how c_TextPopup and the title scene name their title argument. The same cleanup is running across other misnamed parameters, fields and locals, such as the purchase-complete callbacks, the showPopup layer argument and the cipher's key index.

The change is only a name. The order and types of the parameters stay the same, so existing callers compile as before and behave the same. There is nothing new to test beyond confirming that the dialog still builds. It is still worth checking call sites to make sure none of them really passes an image name expecting an image.